On the step check upload screen, if the user never picks a state from the dialog, the upload still goes out as "未完成" (index 0). We cannot tell a deliberate "not finished" from an unanswered field. The state should read as unselected until the user actually chooses one.

Right now `state` is a plain int field with no initializer, so it defaults to 0. The click listener on `tvState` sets it to `which` from the `states` dialog, where 0 is 未完成 and 1 is 完成, and the value is sent as taskCompletion. Because 0 is both the default and a real choice, an untouched field looks exactly like a user who picked 未完成. I'll start `state` at -1, a value outside the valid indices, and update the comment to match.

Some other code probably has to handle -1. The upload path should check for it and ask the user to pick a state, instead of sending -1 as taskCompletion. Any spot that indexes `states[state]` outside the dialog callback would now go out of bounds, so those need a look. A test should check that submitting without a choice does not send the request, and that choosing 未完成 still sends 0.